The alerts inbox cannot store or show alerts. The alerts DAO implementation is written against classes with short, unclear names instead of the Room and SupportSQLite types the rest of the database layer uses. It also only sets up its statements and never implements the operations the DAO interface declares. So nothing can load, observe, insert, update or delete alerts.

The DAO should work against a real Room database, including an in-memory one. It should persist alerts, list them newest first as live data, keep each alert's read flag across updates, and support deleting a single alert or all of them.

Today the class holds a database handle and four prepared pieces: an insertion adapter using INSERT OR REPLACE, a delete-by-id adapter, an UPDATE OR ABORT adapter keyed on id, and a shared DELETE FROM alerts statement. Every binder casts the statement to `d` and reaches into a field `c` to call bindString, bindLong and bindNull. The base types `i`, `c_2`, `b` and `o` and their one-letter methods `b()` and `d(...)` are unclear names that nothing else in the Room setup can plug into. Worse, the class has only the constructor. None of the methods the AlertDao interface requires exist, so the DAO cannot back the inbox at all.

The fix is to type the class against Room's public API. The handle becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete-all statement becomes SharedSQLiteStatement. Their overrides become createQuery and bind, and the binders call bind methods directly on SupportSQLiteStatement. I keep the SQL strings, column order and binding logic as they are. Null id, title, body and type bind null. `created` goes through DateConverter.toTimestamp. `read` is stored as 1 or 0. The update binds the id a second time at position 8 for its WHERE clause. Rewriting those bindings is not the goal; only the types around them need to be ones a RoomDatabase can drive.

Next come the operations. insert, update and delete each call assertNotSuspendingTransaction and run the adapter inside beginTransaction. They mark setTransactionSuccessful and call endTransaction in a finally block. deleteAllAlerts acquires the shared statement before opening the transaction and calls executeUpdateDelete. It releases the statement in the same finally as endTransaction, so an exception cannot leak it.

For the two reads, I could write cursor-walking code twice, but the synchronous list and the LiveData need the same column-to-Alert mapping. So I put that mapping in one callable, AlertQueryCallable, built from the DAO and a RoomSQLiteQuery. loadAllAlerts acquires "SELECT * FROM alerts" and calls the callable directly. Because call() throws a checked exception, I wrap it in a RuntimeException. loadAlertsNewestFirst acquires the ORDER BY created DESC query and passes the same callable to the invalidation tracker's createLiveData. It watches the "alerts" table with inTransaction false, so writes through this DAO re-run the query. One detail to get right is releasing the acquired query once it is done. With LiveData, that release probably has to wait until the data is no longer observed, and that needs a check inside the callable.

This DAO is one of several pieces moving together. The viewed-property DAO gets the same retyping plus its own operations. A database implementation class must create the `alerts` table with matching columns and hand out this DAO from alertsDao(). The recent-search DAO probably needs the same treatment, and I need to check it. Whatever other code constructed this class with the old handle type also has to pass a RoomDatabase now.

A Robolectric test should build AppDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. It should insert alerts with different created timestamps, for example 1_000 and 3_000, and read the newest-first LiveData. Since Room computes the value on its executor, the test must wait and idle the main looper. The test should assert the ordering is newest first. It should also pin down that an update setting read to true survives a reload, that delete removes just that id, that deleteAllAlerts empties the table, and that inserting an existing id replaces it rather than failing.